The image bubble's listener has too many separate callbacks (image click, load click, cancel, retry) that overlap and get used inconsistently across its click handlers. Implementers want a smaller, clearer set: one for opening an image, one for a waiting or transferring bubble's action, one for a tap.

Today this click listener calls onImageClick with the image view, the data and the message id for an image to open, onImageLoadClick for upload data, and onCancel for the retry data. The naming is already muddled: a retry-data path reports a cancel. The other click listener mixes onCancel, onRetry and onImageLoadClick the same way. Instead of fixing each call to pick a more fitting old callback, I'm collapsing load and cancel into onImageBubbleAction and renaming the open callback to onImageBubbleOpened. The receiver then decides what to do from the data's own state, probably its network state, rather than from which callback fired.

The null-listener checks stay, so a bubble with no interaction still ignores taps. The message id still comes from imageData.getMessageId(). The ImageBubbleListener interface and every implementer need the new names. I still need to check those implementers now branch on the data's state. Tests should pin that each click state calls the intended callback with the right data object.